The circular shape used for the icon background in this screen is read from a field named dja.a, and what it stands for is unclear. The same shape is repeated across many composables. It should be referenced by a clear, shared name so readers can tell it is the circle shape.

In ScreenContent the icon box gets its size with InlineClassCalls.size, which sets it to 32, and it is aligned within the BoxScopeInstance. It then gets a background in the theme's background color, drawn in a CornerBasedShape taken from dja.a, and is wrapped in debouncedClickable with the 500 ms window. The only problem is readability. The field name says nothing, yet the same value serves as the circular background for badges, check dots, icons and buttons elsewhere. I want each use site to point at one descriptively named constant, ComposeShapes.CIRCLE, rather than keep aliasing dja.a locally or redefining a circle shape in each file.

The behavior has to stay identical. That means the same shape object, the same color, size and debounce. Only the reference changes. Since this is one coordinated rename, the other composables that currently use dja.a switch in the same pass. A rendering or screenshot check on this icon should show it unchanged.